In the downloaded album detail screen, deleting tracks while in local playback mode crashes the app if nothing is currently playing. Deleting downloaded tracks should work whether or not a track is playing, and it should not break the playlist realignment that happens when something is playing.

After tracks are deleted, the code in local mode rebuilds the playlist from the shortened list. It loops over trackAdapter.getData() and compares each item's getPath() with currentItem.getUrl(). Here currentItem is currentPlayable. The existing comment already admits that currentPlayable can be null when nothing is playing. In that case the first iteration throws a NullPointerException on getUrl(). The fix is to enter this block only when playbackHelper.isLocalMode() is true and currentPlayable is non-null. With nothing playing there is no index to find and nothing to restart, so skipping the whole block is correct.

I could null-check inside the loop instead, but the later restart logic probably also relies on currentItem, and guarding at the top covers both. The stale comment should now say that currentItem is non-null. A test should delete tracks in local mode with no current playable and check that nothing throws. With a track playing, the index lookup and restart should behave as before.